Closing the fingerprint dialog does not end the fingerprint session. After Cancel, the system sensor can still be listening and may later report a success for a dialog that is gone. Pressing the back key hides the dialog without telling the caller anything, unlike the close button. The back key should report a cancel just as the close button does. Every way of closing the fingerprint or face dialog should also end the authentication session, so no stray callback reaches the app afterwards.

Right now `FingerprintDialog` starts authentication with `fingerprintManager.authenticate(null, null, 0, ...)`. It passes no CancellationSignal, so nothing the dialog does can stop the request. The `cancelSignal` field is made in the constructor and set to null on dismissal, but it never reaches the manager. The back key falls through to the default Dialog handling and never calls `cancelFromUser`, so the caller gets no outcome. I plan to hand `cancelSignal` to `authenticate` and create it there when it is null. Dismissal clears the field, so showing the dialog again needs a fresh signal rather than reusing a cancelled one. I will also override `onBackPressed` to call `cancelFromUser`, so back and the close button share one path and report the same "cancel". Keeping a single cancel routine is better than duplicating dismissal logic inside the back handler. I still need to confirm that `cancelFromUser` actually cancels the signal before nulling it.

In PopupsTest, the fingerprint test should check three things. After the close button, `finger.authenticationSucceeds` should throw IllegalStateException; the Robolectric shadow probably throws that once no request is pending. Back press should hide the dialog and end the session the same way. The outcomes should then read "[cancel, cancel, disable]". For the face dialog, each button press should leave `FaceManager.getPendingCallback()` null, which pins down that face sessions are cleared too.